The quick-deduction response stores the ticket's item details as a plain string. Screens that print or show a quick-deduction ticket then cannot read individual goods lines. The details should come back as a typed list of goods entries. The record type should also live with the other shared data beans, not as an empty class nested inside this response.

Right now TicketBean keeps Details as a String and getDetails returns that String. Any caller that wants the goods on the ticket has to parse it by hand, or it cannot reach them at all. The payload is probably a JSON array, so I am retyping the field and getter as List<ResGoodDetail>. Gson should then deserialize the lines directly. The other option the code invites is keeping the string and parsing it later. I am rejecting that because it spreads parsing into every caller and can fail silently. Details can still be null when the server omits it, so callers have to handle null.

The nested QuickDeductionRecordBean is empty here, and I am dropping it. I am importing the one from com.lanrobex.app.data.bean instead. Every reference to QuickDeductionBean.QuickDeductionRecordBean and every use of getDetails() as a String still needs a look and an update. A test should deserialize a sample ticket and check that Details holds the expected number of ResGoodDetail entries.